The loader and formatter helpers in Buffers have names that don't match what they do. loadXml reads a raw .bin file, loadCode reads Intel HEX, formatText writes Motorola S records, formatWords writes a plain memory dump, and so on. Anyone reading the memory editor or the machine code has to open each method to learn the format. Each helper should carry a name that states its file format, so callers read correctly. Behaviour must not change.

In PageCursor, formatValue maps each mode number to a Buffers formatter. Mode 0 is formatWords with defaultFormat as the column count, a plain address-plus-bytes dump. Mode 1 is formatBytes, which writes Intel HEX. Mode 2 is formatText, which writes Motorola S1 records. Mode 3 is formatNumbers, a dump with a sum column. Modes 4 and 5 call formatSigned and formatUnsigned. The radix overload repeats modes 3 to 5. The javadoc on these methods describes the real formats, and the names contradict it. I'm renaming them after their formats: formatDump, formatIntelHex, formatMotorolaS, formatSumDump, formatData and formatDb. defaultFormat becomes dumpColumns, because it holds the number of bytes per dump line (16) and is not a format selector. The loaders get matching names: loadBin, loadIntelHex, loadMotorolaS and loadDump.

This is a pure rename. Arguments, mode numbers and the default fall-through to device.formatValues stay exactly as they are. Every call site has to move together, or the build breaks. That covers PageCursor, MemoryEditorPanel's load switch, Tk80Machine's loads and DebuggerTest. I still need to search for any other callers, including reflection or string references. Keeping the old names as deprecated aliases would only add clutter inside one project. The existing loader test already pins down the Intel HEX and Motorola S loaders' behaviour. It only needs the new names, and it should still load the bytes at their addresses and reject a record with a bad sum.